The printing screens set view visibility with the bare integers 0 and 8. Readers need comments to know these mean visible and gone. Visibility should be written with the named View constants instead, so the intent is plain without those explanatory comments.

In BookLayoutHolder, getBadgeVisibility returns 0 when the LayoutItem is selected and 8 otherwise. A comment inside it spells out that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers turn up in the other layout holders, the child filter activity, the review view holder and the edit activity. Several of those also carry comments that translate the numbers. I want to use View.VISIBLE and View.GONE directly, which means importing android.view.View here. Keeping the numbers and leaning on comments is fragile, because a comment can drift from the code it describes.

Behaviour does not change, since the constants hold the same values. GONE still matters for the layout: an unselected border takes no space, and the comment now says only that. No new test is needed. Any existing badge test should still see VISIBLE for a selected item and GONE for an unselected one. I will sweep the other holders and activities so the codebase stays consistent.